The SharedPreferences delegate used for the cached profile and access token is called `Preference`. That name reads like a single stored value or a framework type, and it probably clashes with or gets confused with Android's own `Preference` classes. Rename it so the name says it is a property delegate, and update every caller. Stored keys, defaults and behaviour must stay exactly the same.

UserCache keeps the user profile and the access token as JSON strings in shared preferences. It does this through a Kotlin property delegate, declared as `var profileJson by Preference(context, "userProfile", "")` (`val` in the loaders) and as the same form with the "accessToken" key. saveUserProfile, loadUserProfile, saveAccessToken and loadAccessToken each create one of these delegated locals, and clearUserData creates two. The class name `Preference` is ambiguous: in an Android codebase it probably shares a name with androidx or android preference types, so imports can resolve to the wrong class, and a reader cannot tell from the name that it is a delegate. I'm renaming the class to `PreferenceDelegate` and leaving its constructor shape (context, key, default) unchanged, so every call site here only needs the new name. I'm not putting in a typealias or a thin wrapper that keeps the old name working, because that would keep the ambiguity alive.

The delegate class is declared elsewhere, and its file probably needs renaming too. I still have to search the whole project for other `Preference(` uses of this delegate. The keys "userProfile" and "accessToken" and the empty-string defaults stay the same, so data already stored keeps loading. A test should write a profile and a token, read both back, and then check that clearUserData makes the loaders return default objects.